The controller factories, GameAudioExitController_Factory among them, are typed against the unclear names wa0.a_2 and ic0.a_2. Nobody can tell from the signatures what these types are. Readers and maintainers want them typed as a plain factory of the controller and a provider of its dependencies, so the wiring reads clearly.

GameAudioExitController_Factory implements wa0.a_2 for GameAudioExitController. It holds an ic0.a_2 of ControllerRegistry, which the constructor and the static create pass through. The class comment says each get() builds a new exit controller from the registry the provider currently supplies. So the first type acts as a factory and the second as a provider. The names a_2 do not say this, and the two types have the same simple name, which is why the field has to spell out ic0.a_2 in full. I change the implemented interface to factory.Factory and import it. The field, the constructor parameter and the create parameter become provider.Provider, written fully qualified, which matches how ic0.a_2 was written.

This is a type change only. The field name and the body of get() stay the same, so behaviour does not change. The other factories need the same change so everything keeps compiling against one pair of types. These include SytaVexSeatController_Factory, ObtaNixFactory, FeatureFactory and GalteDexFactory. Callers that pass providers in probably need a look as well. A compile of the whole project should be enough to confirm it. A test could also check that create() returns a factory whose get() yields a fresh GameAudioExitController on each call.